Several protocol classes give their fields meaningless names like `value`, `kind` and `textA`, which hides what each wire field means. In `SessionNameUpdate`, the single parsed number should be named for what it is, a referral id. Behaviour must not change.

Today `SessionNameUpdate` reads one var-long from the payload through a throwaway `ByteReader` local declared apart from its use. It turns the number into a string and stores it in `value`. `visit` then copies that string into `clientState.error` and clears `errorShown`. The name `value` says nothing. The matching outgoing packet `SendRecordPacket` is getting its third field renamed to `referralId`, and I read this incoming number as the same referral id, so I am renaming the field to `referralId` for consistency. While here, I am folding the separate local into one inline `new ByteReader(data).readVarLong()` call.

This is purely a rename. It reads the same bytes, uses the same string conversion, makes the same assignment to `state.error` and the same `errorShown = false`. Parse failures are still wrapped in `ParseException` with the cause's message. The field is private, so no callers elsewhere need updating. A test should confirm that a payload encoding a given var-long still leaves exactly that decimal string in `clientState.error` with `errorShown` false, and that a truncated payload still raises `ParseException`.